The test driver can only tap rows of a RecyclerView, and it aims the touch using the row's position relative to the list. Tests now need to tap arbitrary views, such as a school name shown in a dialog when a parent belongs to two schools. The touch should land the way a real finger's would, going wherever the window routes it.

The row-tapping helper currently waits for the row to be laid out and calls reach on it. It then computes the centre from getLeft and getTop, which are coordinates relative to the row's parent, and dispatches DOWN and UP straight to the list. That only works because the row's parent is the list itself. It also skips everything above the list, so an overlay or intercepting parent would never see the touch. A view inside a dialog has no list to dispatch to, and its parent-relative offsets mean nothing to the window.

I'll pull the touch into a general tap(View) that the row helper calls. It will keep the reach check, take the centre from getLocationInWindow, and dispatch to getRootView so the whole hierarchy routes the event. For a dialog, the root view is the dialog's own decor view, so window coordinates are the right frame. The new parent test should pin this down: find the shown school name in the dialog, tap it, and assert that ParentMainActivity starts with school_id "107" saved.